In the unpin path of the clipboard item click handler, the local variable that holds the item's position after re-sorting is named `indexOf`. That is the name of the method it comes from, and it says nothing about its role. The code compares it against `position` to choose between `notifyItemMoved` and range refreshes, so the code is harder to read than it should be. The name should make clear that it is the item's new index. Behaviour must not change.

When an item is unpinned, the handler refreshes its timestamp, clears its top flag, sorts `panel.items`, updates the store, and then looks the item up again with `panel.items.indexOf(item)`. The result goes into a local that is also called `indexOf`. The branches then compare `position` (the old row) with that value. If the item moved up, I call `notifyItemMoved` and refresh from the new index through the old one. If it stayed, I refresh one row. If it moved down, I call `notifyItemMoved` and refresh from the old index through the new one. With the local sharing the method's name, it is easy to misread which side is old and which is new. Renaming it to `newIndex` pairs it naturally with `position` as the old index. The comment that says "indexOf below finds that new place" has to follow the rename so it still points at the variable.

This is a pure rename. The `>= 0` guard, the `size() > 1` check, and the range counts (the difference plus one) all stay exactly as they are. I'm not touching the notification logic. A test, if one exists, would only need to confirm that unpinning still produces the same move and range-change calls for the up, down, and unchanged cases.